When the directory server does not support StartTLS, or TLS negotiation fails, the realm reports the error but keeps the unencrypted connection open. A later authenticate call can then bind over it and send the user's password in clear text. A failed negotiation should leave no usable plain connection, and the next call should attempt StartTLS again.

The method opens a plain LDAP context and then tries to upgrade it with StartTLS. Each failure type has its own catch block that logs the error and throws a wrapped exception. None of them release the context, so the inherited realm probably still holds a live plain connection. A later authenticate would reuse it and bind without TLS. Closing the context in every catch block would be repetitive and would miss any unchecked exception thrown from the try, such as the IllegalStateException for a non-LdapContext.

Instead I will set a negotiated flag as the last statement of the try and call close(context) in a finally block when the flag is false. Any failure path then drops the connection. close probably also resets the held context to null, which makes the next call start over, but I need to check that. The success path is not affected. The test should use a plain listener without StartTLS and expect start to fail. After that, authenticate for a valid user should return null, and the server's BIND count should not change.